Layout calls across the app pass the bare number -100000 to LayoutUtil setters to mean "leave this margin or size unchanged". Readers cannot tell what the number means, and it is easy to mistype. The sentinel should have a clear, shared name used consistently everywhere.

In ComposeActivity the title button is sized with LayoutUtil.setMarginAndSize. It gets a real left margin of 16 scaled by mFactorSW and width and height scaled from t_w and t_h. The other three margins are the literal -100000, which LayoutUtil probably treats as "don't touch". The same literal shows up in MessageListFragment, VisitorRankingActivity, SigninupActivity, GachaItemListXmasEvent and PoketomoListFragment, in setMargin, setSize, setPositionAndSize and setMarginAndSize calls. Nothing at the call site says what it means.

I'll give LayoutUtil a public constant, NONE_PARAM, and replace every -100000 argument with it. I'm not adding new overloads or changing signatures. A constant keeps each call's meaning and argument order and touches only the literal. The constant's value must stay exactly the number LayoutUtil compares against. I still need to check how LayoutUtil does that check, because it may compare to its own literal, and that should also use NONE_PARAM. A search for any -100000 left elsewhere should come back empty. A test should pin down that a NONE_PARAM argument leaves the existing layout param unchanged.